When a Zentarix request fails because the token has expired, and the automatic retry after a token refresh also comes back with an expired-token error, the caller is never told. The live URL flow, preview image, archive URL, camera details and archive calendar calls simply hang, waiting on a continuation or flow that nothing completes. A token error on the retry should instead surface as a failure (or as a live URL error for the stream), so screens can stop loading and react rather than stall.

Every callback in this repository follows the same pattern. It passes status, data, error and retry to source.handleResult, emits or resumes on a successful result, and resumes with the error only when error is non-null and not isTokenExpired. The assumption is that an expired token is always followed by a retry that handleResult triggers, and that this retry will eventually finish the continuation. The callback gets a nullable retry, and it is probably null on the second attempt, when no further retry is offered. In that case an expired-token error falls through every branch: nothing emits to liveUrlFlow, and nothing resumes the suspended continuation. The coroutine then waits forever, unless something outside these callbacks cancels it.

The fix I want is to skip the error only when a retry is actually pending. The condition becomes error != null && (!error.isTokenExpired || retry == null). I am keeping the existing branch structure and not adding a separate expired-token path, because the downstream handling is already right. resumeWithExceptionIfActive passes the error through. In the live URL case, the CUSTOM_ERROR_CODE/OFFLINE_ERROR_MESSAGE check still separates an offline camera from a generic LiveUrlError, and an expired token lands in the generic branch. The same edit goes into all five call sites: live URL, preview, archive URL, camera details and archive calendar. The comment in the preview callback also gets updated so it says the deferral applies only to the first attempt.

One thing to check is that handleResult really passes a null retry on the final attempt. If it does not, this change does nothing. Tests should cover three cases. An expired token with a non-null retry must not resume or emit anything. An expired token with a null retry must resume with that error, or emit the generic live URL error. A non-token error still fails on the first attempt.